The downloads screen reloads its image list in the background, but the loading task clears and refills the shared imagePaths list from the worker thread. The grid adapter holds a reference to that same list, so while a reload is running the list can be empty or half-filled while the adapter is still being drawn from it. The list the grid shows should change only on the main thread, at the moment the adapter is told about it. A file deleted outside the app should then disappear cleanly when the screen resumes.

Right now LoadImagesTask.doInBackground builds the directory path, calls imagePaths.clear(), and then adds each file's absolute path to imagePaths as it walks the folder. onPostExecute then either creates the adapter on the first load or tells the existing one that its shared list has changed. The comment above the clear explains the idea: the list is cleared and refilled in place so the adapter's reference stays valid. That part is sound. The fault is where it happens. The clear and all the adds run off the main thread, so the adapter can read a list that is being changed under it. If a layout pass or a count query lands between the clear and the refill, the count and the contents don't match.

The fix is to have the task collect paths into its own list, a `found` field on the task, during doInBackground. In onPostExecute, on the main thread, it clears imagePaths and adds everything from `found`, then notifies the adapter. I am keeping the in-place refill instead of pointing imagePaths at a new list, because the adapter holds the list reference and would be left showing the old one. A fresh task instance is probably created for each load, which would start each `found` empty, but I need to check how the activity starts the task on resume. If one instance were ever reused, entries would pile up. When the directory does not exist, `found` stays empty and the list ends up cleared, which matches what happens now.

The test has to reach the lifecycle, so myDownloads() returns the ActivityController from Robolectric.buildActivity(...).setup() instead of the bare activity. The existing tests just call get() on it. In the share test I delete the second file and make ShadowPausedAsyncTask run doInBackground inline through overrideExecutor(Runnable::run). Then I pause and resume. This assumes the activity reloads in onResume, which I should confirm.

The key assertion comes right after resume. Background work has finished, but the main looper has not been idled, so the adapter's count, read through imageAdapter.a(), must still be 3. After idling the main looper it must be 2. That pins down that the visible list changes only when onPostExecute runs. The name a() is unclear, but it appears to return the item count. I should also check whether the executor override needs resetting between tests. It probably does, or later tests could inherit inline execution.